When the connection state manager recomputes whether it is enabled, it walks its registered listeners but does nothing with them, so listeners are never told when the connection drops. Listeners also cannot unregister once added. Subscribers need to be notified of a loss of connection, and must be able to stop receiving these updates.

Right now the state update sets `enabled` to `sessionActive` when a session is active, and otherwise to `pendingState.isReady()`. It then locks `listeners`, walks a cursor, and casts each value to `Callback` only to compare it against null. The body under `if (!this.enabled)` is empty, so the loop does no work. I keep each value from the cursor and, when the manager is not enabled, call `notifyConnectionListeners()` on it. That needs a cast to `SubscriptionClient`. It assumes every registered listener is one, which I should check against the callers of `addListener`. Otherwise the cast throws.

I also add a synchronized `removeListener(Callback)` to match `addListener`, so the clients that subscribe can detach. The collection type changes from `ListenerSet` to `NodeList`. I still need to confirm that `NodeList` provides `contains`, `add`, `remove` and `cursor`. A test should register a listener, drive the state into not-enabled, and check that it is notified. It should also check that nothing fires while enabled, and that nothing fires after the listener is removed.